The city picker screen decides whether the user picked a province or a city by comparing the selection level against bare numbers (3 and 2) in two places. Nothing in the activity says what those numbers mean, and they can quietly drift from the level values the city list adapter reports. The checks should read as province and city selection and stay in step with the adapter.

Right now the activity stores the level passed to the adapter's `onItemSelected` callback in `selectedLevel`. It then branches on `selectedLevel == 3` for a province and `== 2` for a city, and does it twice. The first time is in the callback, where it updates the province checkbox, hides or shows the city checkbox and calls `selectCity`. The second time is in the code that writes the chosen city into `cache`. In the province branch that covers `province_selected`; in the city branch it covers `city_selected`, `city_current_selected` and `tv_current_city`. The adapter is the thing that decides what these level numbers are. If it ever renumbers them, both branches stop matching, and nothing fails loudly; the selection just isn't saved. I could declare local constants in the activity, but that only duplicates the numbers a second time. The better choice is to compare against the adapter's own `CityListAdapter2.LEVEL_PROVINCE` and `LEVEL_CITY`, so the activity has a single source of truth.

This is meant to change no behaviour. That holds only if `LEVEL_PROVINCE` is 3 and `LEVEL_CITY` is 2 in the adapter, so I need to confirm both values before relying on it. I also want to scan the rest of the activity for any other raw level comparisons I might miss. A test should pin down three things. Picking a province still writes `province_selected` and keeps the city checkbox invisible. Picking a city still writes `city_selected` and `city_current_selected`. Both still update the displayed current city.